The login result lookup table is built around LoginAction, but the login collector now indexes it by the ordinal of the call state's flow type, an AuthFlowType. The table should follow AuthFlowType so login, sign-up and other flow results reach their intended handling branch.

Today LoginSwitchMaps sizes the action table from LoginAction.values() and touches LoginAction.LOGIN inside each guarded assignment after the first. It fills ordinals 0, 1, 4 and 3 with case numbers 1 to 4, so the case number follows case order rather than declaration order. LoginStateCollector reads `$SwitchMap$login$LoginAction` at result.status.ordinal. The status is now an AuthFlowType, read from the call state's authFlowType. A table sized and typed by a different enum can be too short, or can mismatch what the ordinals mean.

I switch the array size and the guarded references to AuthFlowType. I keep the field name, because the collector already refers to it by that name, and I keep the same slot-to-case mapping. I still need to confirm that AuthFlowType has at least five constants. Index 4 would otherwise throw an out-of-bounds error, and the NoSuchFieldError catches do not cover that. A test should check that each mapped AuthFlowType ordinal yields its case number, and that unmapped ordinals read 0 so they match no branch.